Particle spawning and registration still wrap the registered particle types in explicit casts: a SimpleParticleType cast in the zombie procedures and a raw ParticleType cast when registering sprite providers. That clutters the code and hides type mistakes. The particle types should be usable directly, with no casts anywhere.

Right now SwampZombiePlayerCollidesWithThisEntityProcedure casts PlusCraftModParticleTypes.POISONED_BUBBLE.get() to SimpleParticleType before passing it to world.m_7106_ in its five-iteration loop. CobbledZombieOnEntityTickUpdateProcedure does the same with STONE_PIECES. PlusCraftModParticles casts each type to a raw ParticleType so the provider fits registerSpriteSet. Its comment says so directly. These casts are probably needed only because the registry objects in PlusCraftModParticleTypes are declared with a looser generic type than SimpleParticleType. The fix I prefer is to tighten those declarations at the source instead of keeping casts at every call site. Then the compiler checks that each provider matches its type.

Once that is done I drop the casts and the now-unused SimpleParticleType and ParticleType imports. I also trim the registration comment but keep the note that get() is valid during that event. Spawn positions, counts and velocities stay exactly as they are. Any other caller of these types needs a look for leftover casts. A build that compiles cleanly, with particles still rendering in game, is the main check.